The JSON adapter for MapCatalogPreset is hard to read and review. Inside fromJson, the locals that collect each field have generic or misleading names: the preset id sits in a variable called maskMarker, and the two titles and the readable size are stringValue, stringValue2 and stringValue3. Anyone checking the bitmask logic or the missing and unexpected-null handling has to map each variable back to its field by hand. The locals should carry the names of the fields they hold, with behaviour unchanged, matching the cleanup in the sibling project and package adapters.

Right now fromJson in MapCatalogPresetJsonAdapter reads six fields into six nullable locals and tracks defaults in mask1. It starts at -1, and bits 1 and 5 are cleared when presetSize and readableSize are read. If mask1 ends up as -35, the plain constructor is called. Otherwise constructorRef.newInstance gets the six values, the mask and a trailing null. The logic is fine. The trouble is the names. maskMarker holds presetId and has nothing to do with the mask, which is confusing in a function whose hardest part is mask arithmetic. nullableLongValue, stringValue, stringValue2, stringValue3 and listOfMapCatalogPackageValue only describe types, so every throw site and constructor argument has to be checked against the selectName index to confirm the right value goes to the right place.

My plan is to rename each local after the field it carries: presetId, presetSize, presetTitle, presetDescription, packages and readableSize. That way each line reads as a simple binding, for example presetTitle assigned from stringAdapter, or presetSize = presetSize as a named argument. Kotlin resolves that form without ambiguity, because the left side is the parameter name and the right side is the local. I could instead add a comment mapping index to variable, or rename only maskMarker. Comments drift, though, and a partial rename leaves the same lookup problem for the strings. I'll keep the existing presetIdVal, presetTitleVal, presetDescVal and packagesList bindings in the -35 branch. They already read well, and they make clear where the non-null check happens.

Nothing in the control flow moves. The selectName branches, the unexpectedNull and missingProperty messages, the mask clearing, the -35 comparison, the argument order to newInstance, and the readableSize as String cast all stay exactly as they are. One comment in the fast path mentions stringValue3 by name, so I'll update it to readableSize or it will point at a variable that no longer exists. I'll also look at the class's own fields to make sure none share these names. A local would shadow such a field quietly, and I want the reads to still hit the locals, which they will because every use is inside fromJson.

The edge cases stay as they are, and the new names make them easier to see. A JSON null for presetSize is accepted and still clears bit 1, so a present-but-null presetSize is passed on as null rather than replaced by its default. readableSize clears bit 5 only after a non-null read, which is why the cast in the fast path holds. A missing required field can send execution to the else branch, and missingProperty throws there before anything reaches the reflective constructor.

The same cleanup applies to MapCatalogProjectJsonAdapter, where maskMarker, stringValue, stringValue2, maskMarker2 and listOfMapCatalogPresetValue become projectId, projectName, projectDescription, projectVersion and presets. It also applies to MapPackageJsonAdapter, where the p8 to p13 argument comments become isInstalled, isOwned, playPriceText, isImported, isInProject and localTitle. Doing all three together keeps the adapters consistent. Otherwise a reader moving between them meets two naming styles.

Since behaviour should not change, tests should pin that down rather than anything new. Parsing a full preset object should go through the plain-constructor path and give the expected values. An object without presetSize or readableSize should pick up the declared defaults through the default-constructor path. An explicit null presetSize should come through as null. A null or missing presetId, presetTitle, presetDescription or packages, or a null readableSize, should raise the same unexpectedNull or missingProperty error naming that field. If these tests already exist, they should pass unchanged.